A daily repeating event drifts by an hour across a daylight-saving change whenever the device's time zone differs from the event's own. A 10:00 New York standup should stay at 10:00 New York time on every day, even when viewed on a device set to UTC.

Today the occurrence expansion takes `DateTimeZone.getDefault()` and derives `first`, `firstDate` and `time` in the device's zone. For intervals that are whole days it rebuilds each start with `date.toDateTime(time, zone)`. So the wall-clock time is kept in the device's zone, not the event's. With the device on UTC, New York's clock change on 8 March never shows up, and every occurrence stays at 15:00 UTC instead of moving to 14:00. I'll resolve the zone from `event.getTimeZoneString()` with `DateTimeZone.forID`. If that throws `IllegalArgumentException` for an unknown id, I keep the device default so a bad stored value cannot break reading.

Once `date` is in the event's zone, `date.toString("YYYYMMdd")` may no longer match how exception day codes are keyed, which is probably by the occurrence's day in the device's zone. So I'll derive the exception code from `start` using `TextUtils2.getDayCodeFromTS`, which needs a check. The test should store a daily NY 10:00 event while the default zone is UTC. It should read 7–10 March and expect 15:00, then 14:00, then 14:00, and restore the default zone afterwards.